The long-press menu handler for links and images in the web page still depends on unclearly named accessors on the web fragment and on an unrelated-looking helper class for QR scanning. It also points at image-viewer views that the fragment's layout no longer provides as separate views. Viewing an image, copying a link, opening a link in a new tab and scanning a QR code from an image should all keep working. Viewing an image should use the same overlay that the page-source viewer uses. The handler should also be readable by whoever maintains it next.

Right now the menu listener gets its activity through `browser.h()` and its context through `browser.k()` on the `WebFragment`. It is unclear what these single-letter methods mean. Going by how they are used, `h()` hands back a `FragmentActivity` and `k()` feeds `AppUtils.copyToClipboard`, `showToast` and `readAsset`. That makes them the fragment's activity and context. When the user picks "view image", the listener enters full screen and paints the status and navigation bars black. It then shows `binding.imageViewer` and loads the filled-in `view_image_template.html` into `binding.imageViewerWebView`. For the QR item it starts a thread running `androidx.emoji2.text.o_2`, an unclear name that has nothing to do with emoji here. That class takes the image URL, the activity, a `QrScanCallback` and the number 1.

The underlying need is that the surrounding code is being moved onto clear names. `JsResultCallback` already switches to `getActivity()` and `getContext()`. `ValueResultCallback` now imports `WebFragmentBinding` from `databinding` and shows the page source in `functionalityContainer` and `functionalityWebView`. If the web fragment's layout now has one shared container and web view for these overlays, the old `imageViewer` fields on the binding stop existing and this file no longer compiles. The QR decoding also gets a proper home as `qr.ImageQrTask`, so the thread should run that.

I am choosing the standard `Fragment.getActivity()` and `getContext()` over keeping thin wrappers such as `h()` or `k()` alive. Wrappers would only keep the confusion and give readers nothing. For the image viewer I am reusing `functionalityContainer` and `functionalityWebView` rather than bringing back a separate image-viewer view. One overlay for both source and image viewing is what the other callback already assumes, and two overlays could end up stacked on top of each other. Each branch keeps the same steps in the same order: full screen, black bars, show the container, read the template, replace `{IMAGE_URL}`, and load it with `loadDataWithBaseURL`.

The handler has two blocks that look much alike. One is the image-link branch and the other is the plain-image branch around `itemId_a3`. Both need the same edits. In the edited paths they differ only in the kind passed to `QrScanCallback`, 0 or 1, and that value must stay as it is. The "new tab" path keeps its `instanceof MainActivity` guard. As before, the "view image" path calls `getActivity().getWindow()` with no null check. This edit neither adds nor removes that exposure if the fragment is detached; it is only worth noting.

Other things have to change alongside this. The binding class has to expose `functionalityContainer` and `functionalityWebView`, which probably means updating the layout. `qr.ImageQrTask` has to exist with the same constructor shape of URL, activity, callback and int. `AppUtils.readAsset` has to accept a Context. The close or back handling for the overlay probably still refers to the old image-viewer views. It needs a look so that leaving the viewer hides `functionalityContainer` and restores the bar colours.

A test should pin down the following. Choosing "view image" on either menu makes `functionalityContainer` visible. The functionality web view then receives the template with the image URL put in. "Copy" places the URL on the clipboard and shows the toast "复制成功". "Open in new tab" calls `addTab` only when the host is a `MainActivity`. The QR item starts `ImageQrTask` with mode 1, and the callback kind matches the menu it came from.